The UI layer reaches the payments data through `PaymentItemProvider`. That class holds query builders such as totals, category summaries, type lists, date ranges and category sums. It also holds cursor accessors for fields like id, category, amount, percent and the formatted total. The name suggests a content provider, not the payments table's query and column helpers, so it misleads readers. The helpers should be reached under a name that says what they are, with no change in behaviour in any list, total or chart.

Today the grouped-by-category fragment builds its total loader with `PaymentItemProvider.buildTotalsQuery` and every other loader id with `buildCategorySummaryQuery`. When the total finishes loading, it formats it through `getFormattedAmount`. The same class serves several other places. The plain, in-category and bills list fragments use it, and so do the pie chart statistics fragment and the expense and category-group adapters, which read individual columns off the cursor. `CurrencyTable` already sits in the same `db` package under a table-style name, so I'm following that convention with `PaymentsTable` rather than keeping a provider-style name or adding a wrapper that forwards to the old class. A forwarding class would leave two names for one thing. A straight rename of every call site keeps each query and accessor exactly as it is.

The work is mechanical. I swap the import and each static call in this fragment, then do the same across every other user of the class. Any caller I miss will fail to compile, which makes the sweep easy to check. There is no behaviour to change, so no new test is needed. Existing checks should still show identical totals, category sums, pie percentages and list rows for the same date range and payment type. It is probably also worth checking whether any manifest or provider registration still refers to the old name.